Notices never appear on the game screen: nothing draws them, nothing advances their time, and nothing picks up the ones that come due. They should appear as stacked two-line rows from the top of the screen, age each frame, and due notices should be collected every five minutes.

Today GameScreen5's draw translates by the camera, draws the kind-four layers, resets the clip to the full screen and then draws the current connection. Its update runs LayerRegistry.updateAll, updates the connection and releases MenuScreen4. Nothing touches the notices in NoticeOverlay.items, and nothing runs the five-minute refresh. I draw each notice after the clip reset, at x 0 and y i times 22, so each gets its own row. I draw them before the connection so the connection still paints over them. The g.translate by cameraX and cameraY earlier still needs a look, to confirm the notices really land relative to the screen's top rather than the camera. I also need to check that a row of 22 fits two lines of the font in use.

In update I call updateElapsed on every notice each frame. Then, when ExpiryGuard.isExpired() holds, I reset the timer first and call collectDue, so one expiry gives one collection. If updateElapsed or collectDue can drop items while the index loop runs, an item could be skipped, so that needs checking. A test should pin down the row positions for two notices, that the elapsed time advances per update, and that collectDue runs once per expiry.